The file-picker and barcode-scanner request codes are written as bare numbers (51426 and 49374) in several places: the top pager web fragment, the top fragment and the simple web activity. Each place that starts the chooser or the scanner has to agree with the place that handles the result. If any one copy drifts, the result is silently ignored. The codes should have one shared, named source. A little nearby cleanup is also wanted: a misspelled local name and a throwaway cast variable. Behaviour must stay exactly the same.

In TopPagerWebFragment, openFileInput starts an ACTION_GET_CONTENT chooser for images with request code 51426. onActivityResult then checks for 51426 before handing the URI to whichever upload callback is set. TopFragment checks the same literal, and it checks 49374 for the barcode scan. SimpleWebActivity opens the scanner with 49374 and checks 49374 again on the result. Nothing ties these numbers together. A typo in one spot would just drop a result, and the comments are the only hint of what each number means.

I'll point every use at named constants. The file-picker code becomes WebViewFragment.REQUEST_CODE_FILE_PICKER and the scanner code becomes ZxingController.DEFAULT_REQUEST_CODE. Each constant lives next to the component that owns that flow. That is better than a private constant per class, which would still let the copies drift. Both constants have to keep the current values, 51426 and 49374. Results from requests already in flight, and any other caller still using the old literals, must keep matching. I still need to search the project for leftover literal uses of these numbers.

While I'm here, I'll rename the local parenFragment to parentFragment in setFirstLoading. I'll also inline the GuWebView cast in doUpdateVisitedHistory. Neither change alters behaviour. The upload callback handling, where only one callback is set and each is cleared after use, stays as it is. A test should start the file chooser from the fragment and feed back a result with the constant's code. It should check that exactly one callback receives the URI and is then null. It should also check that the scan result still reaches the parsing branch in TopFragment and SimpleWebActivity.